The card-reload and gift-creation retry paths in the Webpay payments process declare a nullable model stream, unlike what their callers expect. The retry paths should emit a non-null payment model, so the types line up and no null value travels down the stream.

Today getCardsReloadWebpayService and createGiftsWebpayService return Observable<SBMePaymentsWebpayModel?>. They are the retry paths that start a token refresh, and each makes a fresh UUID before retrying. Because the element type is nullable, callers get a stream type that differs from the non-retry path, and any null from the service is passed straight through. The stream library probably does not allow null emissions anyway, so the nullable type only hides a failure that would show up later and in a confusing way.

I am tightening both return types to the non-null SBMePaymentsWebpayModel and not keeping the nullable type with null checks in every subscriber. Other processes get the same treatment, with their onNext calls asserting non-null. So the bodies of these two functions still need a look to make sure whatever they pass to onNext is non-null. The edge case is a null service response. It will now fail at that point and not flow downstream, and I want that failure to end in onError and not a crash. A test should check that a successful retry emits the model, and that a failed retry goes to onError without starting another retry.